The generated model classes no longer build against the Apollo runtime in use. Its list-writer callback now gets the whole list in one call instead of one element at a time, so every `writeList` callback, including the one for `TSection.widgets`, fails to compile. Lists that contain null entries must still serialize, writing null for those entries. We also want `toString` to stop depending on the shared list-formatting helper.

At the moment, `TSection`'s marshaller passes `widgets` to `writeList` with an anonymous `ListWriter` whose `write(Object value, ...)` handles a single element. It casts that element to `Widget` and writes its marshaller. The interface now wants `write(java.util.List items, ...)`, so the override has to take the list and loop over it. Inside the loop I keep the existing `Widget` cast and its comment. I also check for null first and write a null object for that entry, because calling `marshaller()` on a null element would throw. I'm putting this loop in each callback rather than a shared helper, probably because these classes are generated in the same shape, and the same conversion applies to circuits, drivers, blogs, scores, teams, events and the AWSDATE dates in `TSport`. There, a null date is also written with `writeObject(null)`. I still need to check what `writeList` does when the list itself is null, that is, whether it calls the callback at all.

`toString` currently builds the string with `Helpers.appendListString`. I'm replacing that with a plain `StringBuilder` append of the list, which uses the list's own `toString`. Then the `app.util.Helpers` import can go. The result is still cached in `$toString` on the first call. The output text may differ from what the helper produced, and a null `widgets` would print as "null". Tests should cover marshalling a widget list that contains a null entry, an empty list, and the exact `toString` output.